The rating summary block still declares its modifiers through the project's own modifier wrapper types and sizing helper, while the surrounding composables are moving to the standard Jetpack Compose `Modifier` API and the foundation layout size functions. This leaves the block out of step with its neighbours and keeps it tied to wrapper types that the rest of the UI code is leaving behind. The block should work with plain Compose `Modifier` values. Its behaviour must stay the same: a full-width row, a padded header, and loading placeholders on the stars and text only.

Today `RatingSummaryContent` builds its layout in two branches. The rating row starts from `BaseModifier.EMPTY` and widens it with `SizeModifiers.fillMaxWidth(modifier, 1.0F)`. It passes that through `ModifierMaterializer.materialize` before starting the node, then gives placeholder modifiers to the stars and the weighted text. The header branch pads the base modifier horizontally with `androidx.compose.foundation.layout.a.h` and wraps the text in a placeholder. Every one of these intermediate values is typed as `UiModifier`.

The need comes from the wider move to the real Compose API. Sibling composables now use `androidx.compose.ui.Modifier` and `SizeKt.fillMaxWidth` in place of the wrapper types. While this block holds `UiModifier` locals, its values don't line up with what the migrated callers and helpers expect. So I retype each modifier local as `Modifier` and call `SizeKt.fillMaxWidth`. The padding helper already lives in the foundation layout package, so its result fits a `Modifier` naturally.

I could keep `UiModifier` and add conversions at the call sites, but that would leave two parallel modifier types in the same function for no benefit. Retyping the locals is the smallest change and matches what the neighbouring files do. I'm deliberately keeping the change narrow. `ComposerEngine` handling, `shouldRun`, the `compoundKeyHash` read and the node start/end sequence stay exactly as they are here. Touching the group bookkeeping in the same pass would risk the slot-order problems the comments warn about. The composer migration can follow on its own.

Several points still need a look. `BaseModifier.EMPTY` and `WeightModifier` are passed where a `Modifier` is now expected, so they must actually be `Modifier` implementations. `PlaceholderModifiers.placeholder` and `ModifierMaterializer.materialize` must return something assignable to `Modifier`. `RatingStars.render` and `TextComposables.text` must accept it. If any of these still speak `UiModifier`, they probably have to move in the same sweep, or this file won't compile. I also need to confirm that `SizeKt.fillMaxWidth` with fraction `1.0F` means the same as the old helper, so the row keeps its width while loading.

A test should pin down the behaviour the comments describe, not just compilation. The row fills the available width. Placeholders appear on the stars and on the text, but not on the row itself, and they toggle with `isLoading`. The text placeholder uses `ratingPlaceholderRadius` and the header placeholder uses `headerPlaceholderRadius`. The header is padded horizontally only. A screenshot or semantics test, run for both loading and loaded states, would catch a lost fill or misplaced placeholder. A recomposition check would confirm that the node sequence is still balanced.